The browse aisles screen cannot report analytics: its Java code asks Analytics2 for a category-selection event and for a page view using the default source, and neither call resolves today. Those calls need to work and send the usual browse events, so category taps and category pages are tracked again.

Analytics2 already has trackModuleClick and an instance trackPageView(pageInfo, source), but nothing matches what BrowseAislesFragment calls. It calls Analytics2.INSTANCE.trackCategorySelect(pageInfo, name), and it calls a static Analytics2.trackPageView(Analytics2.INSTANCE, pageInfo, null, 2, null) in Kotlin's default-argument form. A category selection on a browse page is just a module click whose label is the category name, so I make trackCategorySelect delegate straight to trackModuleClick. That keeps one path for the click event rather than building a second one.

For the page view I add a @JvmStatic bridge exposed to Java as trackPageView. It takes the Analytics2 instance, pageInfo, source, an int mask and an unused marker. When (mask and 2) is nonzero, the source is null; otherwise the given source passes through. Its JVM signature differs from the instance method's, so the two should not clash, though I want to confirm that. The other browse callers use matching bridges: AnalyticsTracker's trackPage and trackEvent, and a showError that forwards to showErrorDialogDefault.

Tests should check three things. A category select must send a module click labelled with the category name. A mask of 2 must send a null source. A mask without that bit must keep the source it was given.